When a managed server forwards a request to its admin server, it builds the target address with plain http, even when the admin server listens on https. Requests from managed servers to the admin should go out over https so they reach the admin endpoint.

Today the forwarding helper builds its target from request.getHost(), request.getPort() and request.getUrl(), with "http://" in front. For GET and DELETE, any form data is added as a query string. It then sends the request through java.net.http.HttpRequest with a 60-second timeout, the sync key as a header, and "eeSyncKey" as a form field. If the admin endpoint only takes https on that port, this scheme is wrong, and the call probably fails. In that case the response code is -1, the "admin could not be reached" value.

The smallest fix is to change the scheme to "https://" and update the Javadoc to match. Host, port, URL and form handling stay as they are. I still need to check whether the HttpClient used here trusts the admin's certificate. I also need to check whether other callers, such as getResponseFromAdminUsingPostMethod, still use http. A test should confirm the built URI starts with https and keeps the query string logic for GET requests.